A FloatLayout created directly in code, rather than inflated from XML, does not respond to touch at all. Its gesture detector is also left null, so it can't be dragged. Separately, horizontal dragging is clamped against the parent's right edge, not its width. When the parent isn't flush with the left side of its own container, the view can be pushed past the parent's visible edge. Both ways of creating the layout should be draggable, and the view should stay within its parent.

Right now the touch setup lives in onFinishInflate. That method registers the view as its own OnTouchListener and builds mGestrueDetector there, and the existing comment already admits the gap: it only runs after inflation. A layout constructed with just a Context never gets a touch listener, and mGestrueDetector stays null. I'll move that setup into a private initTouch method and call it from all three constructors. Every creation path goes through one of them, so none can skip it. onFinishInflate keeps only the super call. The other option is to initialize lazily inside onTouch, but that would still leave the listener unregistered, so the constructor is the right place. getContext() is already valid once super(...) returns, so building the GestureDetector there is fine.

The drag clamp compares x against parent.getRight() - getWidth(). getX() is in the parent's own coordinates, so the upper bound should be parent.getWidth() - getWidth(). getRight() includes the parent's left offset within its container, so the view can overshoot by that amount. The vertical clamp probably has the same issue and still needs a look. A test should build a FloatLayout in code and confirm that dragging moves it. It should also drag far right inside a parent with a nonzero left offset and check that x stops at parent width minus child width.